ARouter is imported under the alias ServiceLocator across many files, including this live-service helper. The alias hides which routing library is actually called, which makes grepping, reading and IDE navigation harder. Call sites should use ARouter by its real name everywhere, with no change in behaviour.

Today LiveServiceUtils imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. Its uncached service getter calls ServiceLocator.getInstance().build(LiveProviderPaths.LIVE_PROVIDER_SERVICE).navigation() and casts the result to ILiveService. The doc comment also says "ServiceLocator", so readers are pointed at a name that doesn't exist as a class. The same alias shows up in LoginChecker, MediaCallServiceUtil, VerifyServiceUtil, UserCenterServiceUtil, several activities and dialogs, and the hand-written $$ARouter$$Autowired syringes. It should be removed across all of them together, not file by file, so nothing is left half-converted.

I'll drop the alias, import ARouter directly, and rename each use. I'm not introducing a wrapper type, because that would add indirection and the goal is plainer code. The cast and the build/navigation chain stay exactly as they are. The KDoc should say ARouter so it matches the code. There's nothing behavioural to test, so compiling every affected module is the check, and a project-wide search should find no remaining ServiceLocator references.